The view binding classes in this module depend on helpers from the `h5` and `u5` packages, whose names are unclear: a `ViewFinder.find` lookup and a `ViewBinding` interface. Sibling binding classes use other spellings for the same pieces, such as `f_2.m`, `a_2`, and `viewutils.ViewFinder.findChildViewById`. A reader can't tell what these helpers guarantee, and every binding has to be learned separately. The bindings should rely on the standard AndroidX view binding library, through its `ViewBinding` interface and `ViewBindings.findChildViewById`. That puts every layout binding on one contract that is documented and maintained.

`ActivityFileSaveEndBinding` implements `u5.ViewBinding`. Its bind method walks eight ids inside a labeled `missingId` block. Each child is looked up with `h5.ViewFinder.find(rootView, id)` and cast to the field type: `EditText`, `RoundTextView`, `ImageView`, `TextView`, `RelativeLayout`, and a plain `View` for `tabBarLayout`. The block breaks out on the first null. Functionally this is the standard generated-binding pattern. The problem is that both the interface and the finder come from packages with unclear names, and sibling bindings use yet other names for the same roles. I want all of them on `androidx.viewbinding`.

The smallest correct move is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Then I replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. Because the simple name `ViewBinding` stays the same, the class declaration doesn't change. The alternative would be to keep a local finder and just rename it consistently across files. That would still leave every binding tied to project-private code with no documented contract, so I'd rather depend on the library directly.

Edge cases: `findChildViewById` returns null when the id is absent, so the `if (x == null) break missingId` checks still guard every field. The casts remain explicit, and a layout that uses a different widget class under one of these ids still fails at the cast, as today. `tabBarLayout` stays typed as `View`, so it needs no cast. The underscore ids (`image_back`, `saved_tv`, `title_rl`) are only referenced through `R.id` and are unaffected. Whatever happens after the block on a missing id is unchanged by this swap. I also need to confirm that the androidx viewbinding artifact is on this module's classpath, and probably on the tools module's too. Otherwise the imports won't resolve.

The sibling bindings need the same treatment. `ActivityDisplayPicBinding` and `ActivityMainToolBinding` implement `a_2`, which switches to `ViewBinding`. `ActivityAddExpirationRemindeBinding` moves from `viewutils`/`viewbinding` to androidx. In the main tool binding the results are assigned without casts, so I have to check that they compile against the library method's generic signature. After that, the old helpers probably have no callers, but I should check before deleting them. A test should inflate each layout and confirm `bind` returns non-null fields with the right root. It should also check that a layout missing one id makes `bind` fail rather than return a binding with a null field.